Long-pressing a user folder in the navigation list opens the rename/delete dialog, but the same press also triggers the normal folder click, which navigates into the folder behind the dialog. A long press that shows the dialog should only show the dialog.

Right now onItemLongClick in FolderLongClickListener looks up the pressed NavItem and fetches folder names from inboxList.database. Only matching folders get rename and delete actions. At the end it calls folderAction.show() and returns false. Returning false from an AdapterView.OnItemLongClickListener tells the framework the long press was not consumed. So the ordinary item click probably fires as well, and the app opens the folder while the dialog comes up. The fix is to return true from the path that shows the dialog, and to update the comment above it so it no longer says the press is never reported as consumed.

I still need to check the earlier branch for items that are not user folders. If it returns false there, a long press on a built-in entry keeps its normal behaviour, and I want that. A test should long-press a user folder and assert that the dialog appears and no folder-click navigation follows.